Across the app, SweetAlertDialog instances are built with bare integers such as 3, 5, 1 or 0 as the dialog type. Readers cannot tell which style each dialog gets, and typos slip through. Every construction site should state its intended dialog type by name.

In StudentCornerFragment, the response-code switch builds a SweetAlertDialog in the 404, 500 and default branches, each time passing a literal 3 as the type. The other fragments and activities follow the same habit: 5 for loading dialogs, 1 for the missing-bus message, 0 for the attachment-removal confirmation. Behaviour is fine today, but the meaning lives only in the library's numbering. I'm replacing each literal with the library's named constants, which I expect to map as 3 to WARNING_TYPE, 5 to PROGRESS_TYPE, 1 to ERROR_TYPE and 0 to NORMAL_TYPE. I still want to check that against the SweetAlertDialog class, so no dialog changes style.

I'm not adding a local wrapper or helper, because the constants already exist on the class and are what callers would expect. Titles, content text and confirm text stay as they are. This fragment is only one of several files getting the same swap, and I should grep the project for any remaining numeric constructor calls. There is no logic to test. A quick manual check is enough: a 404 still shows a warning-style dialog, and the loading dialogs still spin.